Persona polishing does not build or run against the current settings and request-config types. It should read the chat settings snapshot and send its request to the user's main model, with the main model's extra body, the same 60-second timeout and the same 500-token cap.

Right now polishBody reads its settings from service.settingsStore.roleHolder. It is unclear what roleHolder is. What I need is the ChatSettings snapshot, because that is what prepareForMainModel takes and what carries mainExtraBody. AppSettings now exposes that snapshot as settingsStore, with settingsFlow as an alias. I'll read the first value of settingsFlow, which is the name the view models use. When there is no main model, no request is sent and the reason becomes the user-facing note; that path stays as it is. A reply that is empty after removing code fences and quotes still counts as a failure.

The AuxConfig call uses parameter names such as baseUrl that don't match the current constructor. The first slot probably takes the provider itself, not a base URL. So I'll pass the arguments positionally: mainModel.provider, model, apiKey, settings.mainExtraBody, then three nulls. For fetchWithRetry, the timeout goes in as a Long, 60_000L, followed by 500 tokens.

Other callers of roleHolder may need the same fix; that still needs a look. A test should check that the request carries the main model's provider, model, key and extra body with a 60,000 ms timeout and 500 max tokens, and that nothing is sent when no main model is set.